The gallery screens still depend on the old Android support library. Fragments, loaders and the view pager come from the android.support.v4 packages, and the action bar is reached by casting the host to ActionBarActivity, which is deprecated. The rest of the app is moving to AndroidX, and the old classes cannot be mixed with it. The picture gallery needs to build and behave as it does now once the project is on AndroidX. That means the same title, the same scroll offset under the action bar and the same switch to a transparent action bar.

Right now PictureGalleryFragment imports FragmentActivity, LoaderCallbacks, Loader, PagerAdapter, ViewPager and OnPageChangeListener from android.support.v4. It also imports ActionBar and ActionBarActivity from android.support.v7. In three places it casts getActivity() to ActionBarActivity to reach getSupportActionBar(). getTitle reads the bar to build a title. The scroll calculation adds the bar height to scrollY when the first visible row is past 0. The translate-rect check compares mTranslateRect.top against the bar height to tell the parent PictureGalleryGridFragment whether the bar should be transparent. Once the project depends on AndroidX, these imports no longer resolve. The loader callbacks then also would not match the androidx Loader type that the other loaders use.

The fix is a package swap to the AndroidX equivalents, with each ActionBarActivity cast changed to AppCompatActivity. I could have cast to the app's own BaseActionBarActivity, which PictureGalleryGridFragment already uses for the background drawable. But AppCompatActivity is the minimal, faithful replacement for the old cast, so the meaning stays the same. The getSupportActionBar() call sites keep their current shape. getTitle keeps its null check. The other two dereference the bar directly, as they do today, so a host without a support action bar behaves as before.

Sibling fragments such as ListFragment, PictureGalleryGridFragment and the loader users need the same swap. Any fully qualified android.support names in method signatures, like onLoadFinished, must change too, or the overrides stop matching. A test should check that the gallery still loads through its loader and pages in the ViewPager. It should also check that the transparency decision still follows the comparison of mTranslateRect.top with the action bar height.